The picker screen's navigation effect types its change callback as a content slot, which does not fit the close callback the picker actually hands it. The effect should accept that callback through the interface it really needs, so the close action keeps working when the effect runs.

Right now ConditionalInvokeLambda keeps onChange as a ContentSlot. The constructor takes it that way, and create copies the field into a fresh instance along with scope, initialVersion and stateHolder. The only caller I know of, in PickerScreens, passes onClose straight in. The effect only needs something it can invoke, so tying it to ContentSlot is probably the wrong contract. ContentSlot is also being reworked elsewhere, with ViewActionRunner now implementing it.

I'll change the field and the constructor parameter to ResourceProvider, and the local in create to match, so the copy still passes the same callback through. I'd rather not retype onClose itself, because other code probably uses it. So the caller adapts it with a method reference, onClose::invoke, cast to ResourceProvider. I still need to check how invokeSuspend calls onChange, and that the adapter's invoke signature fits.

A test should pin down two things. When the state's version moves past initialVersion, onClose is invoked through the adapter. And a lambda built by create holds the same callback as the one it was copied from.